The column banner is the last holdout still written against the old names. It imports SkinConfig from app.core.common.skin, uses the ColumnInfo model, reads SkinConfig.isDarkMode, and overrides updateIndicators and addIndicators. Meanwhile the skin config, the column model and the banner base class have moved to their current names. As it stands, TopColumnBanner no longer lines up with the code around it. It needs to build against the current skin and column types and hook into the banner's indicator callbacks again. Indicator behaviour should stay exactly the same: the selected dot, dark-mode dots and no duplicate dots on rebind.

TopColumnBanner draws one ImageView dot per column. In updateIndicators it gives the dot at the current position resource 2131231135. Every other dot gets 2131231134 when SkinConfig.isDarkMode is set and 2131231133 when it is not. addIndicators only appends dots from the current child count up to the list size, so rebinding never duplicates them. The rest of the project has been renamed. SkinConfig now lives in app.common.core.skin and exposes isNightMode, which is worked out from CacheUtil.getDarkMode() and follows the system uiMode when set to SYSTEM. The column model is probably ColumnItem now. CustomBannerLayout's indicator hooks are probably named updateIndicator and fillIndicators, since those are the names this subclass has to override.

I'm going with a straight rename rather than adding shims such as an isDarkMode alias or forwarding overrides. Other new code, ThemeUtil for one, already reads SkinConfig.isNightMode directly, and a shim would keep two names alive for the same thing. The @Override annotations help here: if I get a hook name wrong, the build fails instead of a method quietly going unused. I'll keep the loop logic and the resource ids as they are, and also the known quirk that dots are never removed when the list shrinks. I'll update the comment so it mentions fillIndicators.

I still need to check that CustomBannerLayout's abstract signatures really are updateIndicator(LinearLayout, int) and fillIndicators(LinearLayout, LinearLayout.LayoutParams, List<T>). I also need to confirm that no other caller still passes ColumnInfo to this banner. A test should bind a few ColumnItem entries, then check the child count and which dot resource each position gets, in both night and day mode. It should also rebind the same list and confirm that no extra dots appear.